The ViewHolder constructor in SalaryCalculationAdapter binds its eleven row widgets in a needlessly roundabout way. Each lookup goes into a throwaway local with a numbered name such as findViewById7, and only then is it cast and stored in its field. The result is twenty-two lines that are hard to scan and easy to misread when pairing a view id with its field. I want each field bound in a single readable statement. Behaviour must stay exactly the same, so the same view ids map to the same fields with the same widget types.

Right now the ViewHolder constructor calls itemView.findViewById for each id (tvName, tvStructure, etTiming, etIncentive, etTDS, etESI, etPF, tvLD, etLCF, etLeaveAmt, tvNetAmt). It stores each result in a local View named findViewById through findViewById11, then casts that local to TextView or EditText and assigns it to the matching field. The locals are never used again, so they add no value. Their numbered names make it easy to mix up which id feeds which field, and that is the real risk when someone edits this later.

The fix is to fold each pair into one assignment that casts the lookup result directly. I keep the explicit casts rather than relying on a generic findViewById. A plain cast keeps the types visible and does not depend on the compile SDK level. I keep the lookups on the itemView constructor parameter, which is what the code uses today, rather than switching to this.itemView. The two should refer to the same view after super(itemView), but there is no reason to change it here. Behaviour is unchanged. A missing id still yields null and a type mismatch still throws ClassCastException at construction, so nothing about failure modes shifts.

The same pattern exists in the other adapters (SalaryLogAdapter, AttendanceLogAdapter2, SlabAdapter) and in ManageSalarySlab's onCreate and loadSlabs. I'll tidy those alongside for consistency. In ManageSalarySlab I'll also swap the magic 8 for View.GONE. A test only needs to inflate the row layout, construct the ViewHolder, and assert that each getter returns the view with the expected id and type.